BatchSellTrader no longer compiles against the current trade request and account APIs. It still calls a trade-request helper and an account seat lookup that have been renamed elsewhere in the codebase. Batch selling has to build again and keep working as before. That means it should still query the enable amount per seat and still compare each seat against the current account's seat for the given account code and exchange type.

BatchSellTrader does two things that depend on outside APIs. First, it calls TradeRequests.sendStockEntrust with (multiSeat, handler or this, stockCode, stockAccount, this.multiSeat, exchangeType, seat, price). Which handler it passes depends on the "trade_more_seat" config flag. Second, it reads the current seat with getCurrentAccount().getSeat(accountCode, exchangeType). It does that in two places: the block that decides whether to split seats, and the loop over availableCounts. The same renames are being applied in BondActivity and SellEntrustActivity, where the calls become sendEnableAmountQuery. So I switch to sendEnableAmountQuery and getEntryValue and change nothing else.

The argument order stays as it is. SellEntrustActivity's call also passes code, stock account, flag, exchange type, property and price, so this order probably matches the new helper, though I still need to check its signature. The handler choice stays as it is, and so do the split rules: split when there are several rows, or when the single row belongs to a seat other than the current one. I also need to check that getEntryValue returns the same seat string getSeat did, because both comparisons depend on it. A test should check two things. The single row that matches the current seat should still go to the handler as a plain request. A different seat should still trigger the split.